In the new sales lead form, picking a different province blanks the city and district fields, but the old city ID is still kept. If the user then opens the district picker, it lists districts of the previously chosen city, which may belong to another province. After a province change, the district lookup should not use a stale city.

Right now the province click handler sets SHENG_ID and the province text, and clears the text of xsxs_12 and xsxs_13. SHI_ID and QU_ID are left with their earlier values. GET_QU builds CRM_Qu1 from whatever SHI_ID holds. So after a province change it requests districts for a city the user can no longer see, possibly one from a different province. The minimal fix is to reset SHI_ID to "" in the province handler, next to the text clearing. I'm keeping the empty-string convention rather than null, since the request object takes SHI_ID directly.

QU_ID keeps its old value. Whether it still reaches the saved record when the district text is blank needs a separate look. I'll update the comments in the handler and in GET_QU to match. A test should pick a province, then a city, then a different province, then open the district picker. It should check that the request carries an empty SHI_ID and not the earlier city.